Network's null checks and its subscribe callback type still use the project's own helpers, Checks and VoidResult. They should use the standard Kotlin runtime equivalents, as neighbouring classes do. That keeps callback types compatible between classes and stops two parallel sets of helpers from living side by side.

Today Network.setState and Network.subscribe guard their arguments with Checks.checkNotNull. subscribe also takes a Transform whose result type is VoidResult. Nearby classes such as ProviderEntry, MenuActionHolder and LayoutNodeWrapper are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If Network stays on the old types, a Transform built elsewhere as returning Unit no longer fits subscribe's signature. I could add an adapter between VoidResult and Unit, but that keeps both types alive, which is the duplication this work is meant to remove. Switching the imports and the generic argument directly is simpler.

Behaviour should stay the same: both methods still reject null with an empty message, and still store the state or build and keep a new Subscription. Subscription's constructor probably needs to accept a Transform returning Unit too, so that has to be checked. Every caller of subscribe must now pass a Unit-returning transform. A test should pin down that null arguments still throw and that the subscription that subscribe returns is the one it stores.